The equipment-address union search (QueryEqpAddressUnion) ignores paging. When a caller sends StartIndex and StepSize on the query action, every matching row still comes back in the reply. Screens that page through joint-box addresses therefore get the whole result set on every page. The search should return only the rows for the requested page, while TotalSize still reports the full number of matches so the client can work out how many pages there are.

Today the handler walks the iterator of EqpAddressUnionVO results and creates a Row element for each one without checking where it falls. It already has stepSize, startIndex, nTempStartIndex and a running counter nTempNum, so the paging parameters are being read. They are just never applied when the rows are written. Rather than rework the query to page in SQL, which would also disturb how TotalSize is counted, I'll filter inside the same loop. When stepSize is not -1 and nTempNum is below startIndex or at or beyond nTempStartIndex, I bump nTempNum and continue before any Row is created. This is probably the same pattern other handlers use. A stepSize of -1 still means "no paging", so unpaged callers see no change. I still need to check how nTempStartIndex is computed, that it is the exclusive upper bound of the page, and that nTempNum is also advanced for rows that are emitted. If it isn't, the window would never close.

The test should seed one address segment linked through ADDR_SEGM_EQP to two 804 joint boxes whose EQP_NO values both match a like pattern. It then queries with StartIndex 1 and StepSize 1 and checks two things. TotalSize must stay 2, and exactly one Row element must appear. That shows the page is cut without shrinking the reported total.